LeadFunctions and the other shared callback and fallback classes implement a project-local Mapper interface instead of RxJava 3's own function type. So they cannot be passed directly to RxJava operators without adapting them. Make them implement RxJava's standard mapping interface, keeping their current behaviour.

Right now LeadFunctions implements rxfunctions.Mapper<Any, Any> alongside Consumer<Any>. One instance plays either role depending on the mode integer. The class doc describes it as a Mapper/Consumer hybrid. The same local Mapper shows up across the codebase under several packages: functions, functional, mapping and rxfunctions. RxCallback, the retry functions, the lead fallbacks and ViewBinder all use it. Because of that, the mappers are not the standard io.reactivex.rxjava3.functions.Function. I'd rather switch the supertype everywhere than write a wrapper or adapter at each call site, since apply already has the matching shape.

In this file I swap the import and the supertype to Function<Any, Any>, and update the KDoc wording to match. The Consumer import from rxfunctions stays as it is. One catch is that RxJava's Function.apply is declared to throw Throwable, so the override signatures and any Java callers still need a look. A test should check that each mode still maps and consumes exactly as before when the instance is passed to an RxJava operator.